The legacy contact-us cell still sends the old phone and email click events, while the rest of the order-details cells are moving to a shared, consistently named set of "tapped" events. The cell should report taps in that new vocabulary, so the screen's click handler can treat contact-us taps like every other cell's.

Right now ContactUsLegacyVH sets the footer text on each bind and wires two buttons. The phone button sends ClickEvent.ContactUsPhoneClick with contactUs.phoneNumber, and the email button sends ClickEvent.ContactUsEmailClick. The other order-details holders are switching to events such as CancelItemTapped, OrderReturnTapped and PreOrderLearnMoreTapped. Once the handler expects that naming, this holder's old events no longer fit. So the phone button should send PhoneButtonTapped with the same phoneNumber, and the email button should send EmailButtonTapped. The email event takes an argument, and this cell has no email address to pass, so I give it null. The receiver probably falls back to a default address; I still need to check that.

I keep the listeners set on every bind, and the comment stays. A recycled holder must still use the number from the model bound last. The handler's `when` branches need a look, so nothing still matches the old event names. A test should check that a phone tap sends the bound number, that rebinding with another model changes the number sent, and that an email tap sends the email event with a null payload.